The offline ad channel's period is a hard-coded literal in its constructor, and other library tuning values (storage download timeout, FTP retry count) are scattered the same way. Maintainers want these tuning numbers gathered in one shared library place so they can be found and adjusted without hunting through classes.

Right now the OfflineAdChannel constructor calls super("offline", priority, groupFlag, 6), so the period passed to AdChannel is a bare 6 with no name or explanation. The same pattern appears in FileDbDownloadTask, where the Firebase storage retry timeout is 10 seconds and the FTP loop tries 3 times, both as literals. I'm pulling all of these into a shared LibraryDefines class in the library package and referencing named constants, here OFFLINE_AD_PERIOD_TICKS.

I prefer one shared defines class over a private static final in each class, because the point is a single place to tune behaviour across the library. The constant must keep the value 6 so the channel behaves exactly as before; the name "ticks" matches what I believe AdChannel's last argument means, though I should confirm its unit in AdChannel. Nothing else in this class changes. A test could check that a new OfflineAdChannel reports the same period as before, 6.